The consent and registration tasks are hard to read and maintain because the HTTP and job libraries they use expose single-letter names. A job is a `d` run through `a()`. The response handler is `k`, the error listener is `g` with `g()`, the string request is `j` with headers in `k()` and params in `l()`, and the engine is `l` with `d()`. The log levels are `c` and `e`. Reviewers cannot tell what any call does without looking it up. The code should use descriptive names that say what each type and method is for. Behaviour must not change.

`ConsentedAppListFetcher` implements the job interface `d` and does its work in `a()`. That method builds a `k` handler that logs the raw response with `yeslog.c` and hands it to `listener.onSuccess`. It also builds a `g` listener whose `g()` logs the error with `yeslog.e` and forwards `error.getMessage()` to `onFailed`. A `j` request subclass overrides `k(HashMap)` to add `Authorization: bearer <token>` and `Accept: application/json`, and an `l` engine sends it with `d()`. Nothing is wrong functionally. The problem is that none of these names say what they are.

I want to rename at the library level and move every caller in the same step, not wrap the opaque types in local aliases. Aliases would leave two vocabularies in the codebase. The new names are `Job2.execute`, `TextResponseHandler.responseMe`, `ErrorListener.onError`, `StringRequest.addHeaders`/`addParams`, and `HttpEngine.execute`.

The log methods need care. `c` becomes `error` and `e` becomes `debug`. That means success responses log at error level and failures log at debug level. This is a pure one-to-one rename, so I keep each call on the level it already used. Whether those levels are right deserves its own look, not a silent change here.

Callers span several task classes: `RemoveConsentTask`, which also overrides `l` for params, `UserRegistrar`, `CheckConsentTask` and its `ConsentCheckRequest`, and probably more. Every `@Override` of `k`, `l`, `g` and `a` has to move together. Otherwise the annotation fails to compile. Worse, without it a stale method would quietly stop being called, and headers or params would simply vanish. Doc comments that still say "when a() is called", as in `UserRegistrar`, need updating too.

This change does not touch behaviour. The listener is still called without a null check. A null token still produces the text "bearer null". `RemoveConsentTask` still drops errors whose message is null or empty.

A test should pin the request down. It should check that the outgoing request still carries both headers with the exact values, and that `RemoveConsentTask` still sends `action=remove`. That confirms the renamed overrides are actually invoked. It should also check that a response string reaches `onSuccess` unchanged and an error message reaches `onFailed`.